The phone-and-email OTP screen's view model no longer fits the shared response observer that every view model uses. Its token-refresh hook has a different name, and it hands back typed data instead of `Any`. This view model still subscribes with an untyped observer, overrides the old refresh hook, and reads the student id and hash in a form that no longer matches `HashedStudentId`. It should build against the current base again with no change in behaviour. Both phone and email OTP requests must still store the student id and hash and post the result, and must be resent after a token refresh.

Today both `requestPhoneOtp` and `requestEmailOtp` subscribe with `BaseResponseObserver<Any>`, override `onDataReceived(o: Any)` and cast the result to `HashedStudentId`. They also override `onTokenRefreshed2` to resend the same request. `storeResult` reads `result.studentId` and `result.hash`. The sibling view models (OTP verification, login) now use `onTokenRefreshed` and a typed generic, so the base observer has probably been reworked. This file is one of the stragglers. Renaming the override is the important part. If it were left as `onTokenRefreshed2`, it would either fail to compile or, if the base kept some other method by that name, never fire, and the retry after a token refresh would silently stop.

I type each observer as `BaseResponseObserver<HashedStudentId>` so that `onDataReceived` gets the concrete type. This is better than keeping `Any` and casting. With `Any`, a wrong payload only fails at runtime, and a typed override probably matches how the base now declares the hook. The cast inside `storeResult((o as HashedStudentId))` becomes redundant but harmless. I leave it as is to keep the change small. `HashedStudentId` probably now exposes `getStudentId()` and `getHash()` as functions rather than properties, so `storeResult` has to call them explicitly. I still need to check that they return the same values the property access did.

The ordering in `storeResult` stays the same: save the id, save the hash, then `postValue` on the `SingleLiveEvent`. A test should pin down that ordering for both phone and email responses. It should also check that after a token refresh, `onTokenRefreshed` resends the original `phoneRequest` or `emailRequest` unchanged, and that errors still reach `showMessage`.